In SelectSubjectAlbumTypeView, the private method that fills the second- and third-level menus is named initMinorSelection2, with a stray "2" suffix. Its own log line already says "initMinorSelection()", and a comment points readers at the suffixed name. Please give it the plain name so the code, the logs and the comment agree. Behaviour must not change.

Today the method that builds the minor selection groups is called initMinorSelection2. It logs itself as "initMinorSelection()", and the only call I know of is in the setter that stores albumTypes and clears rootLayout when the list changes. The "2" suffix tells a reader nothing. Nearby code probably has the same leftover naming, since PicBookCollectView is getting the same kind of cleanup for its renderData2. Because the method is private, renaming it is the whole fix. Adding a second method or a wrapper under the clean name would only keep the confusion alive.

Three places need to change: the declaration, the call in the setter, and the comment in onCheckedChanged. That comment explains that group ids start at 1000, so subtracting 1000 gives the index into albumTypes. I will keep that explanation and only point it at the new name. I'll also search the project for any other reference to the old name. The id offset logic and the removeAllViews condition stay as they are. The existing build and any tests on selection should pass unchanged, with selectCallback still getting the same group index.